ComposeUiUtils carries redundant members: a second static slot for the contrast settings icon, and thin wrappers that only forward to existing helpers for joining a list and packing two ints. Trim the companion down so each concern has one entry point, without changing the UI.

ThemeOptionsContent builds the Filled.Contrast vector once and caches it in ComposeUiUtils.contrastIcon, which sits right next to the existing cachedDelegate field of the same type, o0.f_2. packIntPair only forwards to packInts, and joinToStringSafe forwards to joinWithSeparator after a null-or-empty check. I want to drop all three and point callers at the underlying members, rather than keeping the wrappers as documented aliases, which only spreads two names for one behaviour. So ThemeOptionsContent reads and assigns cachedDelegate, keeping its null check and build-once logic as it is.

The risk is sharing. Whatever else writes cachedDelegate still needs a look: if another caller stores a different vector there, the contrast item could show the wrong icon. joinToStringSafe returned null for a null or empty list. ViewTranslationHelper already skips a null list, but I still need to confirm how joinWithSeparator treats an empty one, since the caller relies on a null result. SuspendDispatchLambda switches to packInts(0, 0). A test should check the contrast item's icon and the translation text joined with newlines.